Code across the app still declares its loggers with the type `Logger2` from the `logging` package, even though `LoggerProvider.LOGGER.get()` is meant to be used through the standard logger type. Every class that holds a logger, in both Java and Kotlin, should refer to that logger as `logging.Logger`. The `Logger2` name is unclear and leaves two names in use for one thing.

Right now `MessageListActivityController` imports `logging.Logger2`. Its companion object declares three logger fields typed as `Logger2`: `LOGGER`, `logger` and `LOG`. All three are set from `LoggerProvider.LOGGER.get()`. The same pattern appears in Java classes such as `Contact`, `CrewDatabaseVerifier`, `DbLoader` and `OkHttpCrewClient`, and in Kotlin classes like `DayOfWeekPickerLayout`. I want one logger type name across the codebase, so I am switching the import and each declared type to `logging.Logger`. The provider call stays as it is.

This is a type rename only. For it to compile, what `LoggerProvider.LOGGER.get()` returns has to be assignable to `Logger`, and every call made on these fields has to exist on `Logger`. I still need to check both in the `logging` module. A lighter option would be a typealias or a `Logger2` subtype kept for compatibility. That would leave two names in place, though, so I am updating every declaring file, including ones not touched yet. I am not removing the redundant duplicate fields in this companion object; that cleanup is separate. No behaviour should change, so a clean build and the existing tests are the check I need. A grep showing no remaining `Logger2` references would confirm the switch is complete.